Several Retrofit endpoints in the circle Q&A API take a request body typed as a map whose values cannot be null. Callers that build bodies with optional fields have to drop or default those entries before sending. These endpoints should accept maps with nullable values, so optional parameters can be passed straight through, matching other service interfaces such as `unUserFollow`.

In `CircelAnswerApi`, `answerUserTransfer`, `circleAdminAnswerQuestion`, `circleQuestionListPage` and `userCreateQ` all take `@Body map: HashMap<String, Any>`. A caller holding a nullable value, such as an optional id or a paging cursor, cannot put it in the map without a `!!`, an elvis default or a separate branch that leaves the key out. `unUserFollow` in `RelationShipService` already takes `HashMap<String, Any?>`, so the project lacks one rule for request bodies. I'm switching these four to `HashMap<String, Any?>` rather than adding null filtering in each caller.

How a null value is serialized depends on the converter configuration. It might be dropped or sent as JSON null, and I still need to check which. Widening the value type is not source-compatible for callers that already pass `HashMap<String, Any>`, because Kotlin treats `HashMap` as invariant. So a caller's map declared as `hashMapOf<String, Any>()` will fail to compile until its type is widened too. I'll check each call site.

The same widening applies across the other service interfaces. For `CircelManagerApi`, which uses `@JvmSuppressWildcards`, I'll keep that annotation and only make the value type nullable. A test should check two things: a body containing a null value still produces a valid request, and non-null entries are serialized the same as before.